The register-profile test clicks the female option and checks that the saved gender is female. It never checks that the female click area is actually laid out. A zero-width or overlapping area could still pass. The test should also fail when the female area has no width or overlaps the male area.

Right now the test signs in, starts RegisterProfileActivity from login, calls performClick on female_click_area, and taps finish_btn. It then waits for BirthdaySelectFragment and asserts the server stored Gender.FEMALE. performClick fires the listener whatever the view's size or position. So the test can't catch a layout change that collapses the female area or pushes it over the male one, even though a real user couldn't tap it then.

I'll look up both female_click_area and male_click_area and assert the female area has positive width and that its right edge is at or left of the male area's left edge. That pins down the side-by-side order with no overlap. It probably relies on Robolectric doing a layout pass, so the values need to be real measured ones. After the check, the click and the gender assertion stay the same. This only needs the extra assertTrue import.